Text colours in the list adapters are resolved through an opaque helper, `C.b_2.a(context, id)`. Its meaning is unclear and it hides what actually happens, which is turning a colour resource into a colour value. This covers the invoice status labels in FeedbackAdapter and the currency rows in CurrencyAdapter. The colour lookups should use the standard, readable AndroidX way of resolving a colour, and every label should show exactly the same colours as today.

In FeedbackAdapter the invoice row picks a status string, a background and an icon from the value of `invoiceTable.invoiceStatus`. It then colours `statusView` through `C.b_2.a(context, id)` using one of three colour resource ids. CurrencyAdapter does the same for its code, symbol and name views, depending on whether the item is the selected or default currency. The name `C.b_2.a` says nothing about what it does. Judging by how it is used, it is probably a thin wrapper around resolving a colour resource against the context. I would rather call the AndroidX API directly than rename the helper and keep an extra indirection.

`ContextCompat.getColor` takes the same context and resource id and returns the colour int that `setTextColor` expects. Each call can therefore be swapped in place without touching the branching or the resource ids, and each file needs the `androidx.core.content.ContextCompat` import. Other callers of `C.b_2.a` across the project still need a look. Only after that can I decide whether the helper can go. One edge case: if the helper does more than a plain lookup, such as theme-aware handling, the colours could shift, so I want to confirm its body first. A test should render a paid, an overdue and an unpaid invoice and check that each status text colour equals the resolved resource colour. It should do the same for a selected currency row and an unselected one.